The reader's contents sheet cannot yet show its about tab with the book's details, and search-in-book results have no row to display them: the text with the match in bold, the page, and a tap that opens the result. Java callers of these sheets need to draw both.

The class l_2 is a set of static entry points through which Java screens reach composable UI, passing in their own Composer. ReaderSearchSheet.show and painterResource already go through it. The contents sheet and the search sheet now need three more: the about tab, the highlighted result text, and the full result row. Java cannot call a @Composable function directly, so each new method hands the caller's composer to a small Kotlin object (AboutBook, SearchResultRow). That object invokes a private composable lambda with the composer and a changed value of 0.

I keep the wrappers thin and ignore the incoming changed int, the same way the existing ones do. The Java side only forwards. Any logic belongs in the Kotlin bodies, where the bold span is placed by a case-insensitive indexOf and an empty or missing match leaves the text plain. AboutBook accepts a null modifier and uses Modifier in its place. Tests should cover a result whose match is missing, one with an empty match, and a tap handing the SearchItem to onClick.